Logging out of Facebook from the High Five screen can fail, for example when there is no network. Today, when that logout request fails, the loading dialog probably keeps spinning, and the user is not told why nothing happened. A failed logout should close its loading dialog and show the usual "no connection" message, so the user is not stuck behind a dialog and knows to try again once online.

The logout flow hands a request listener a `ProgressDialog` that it shows while the request runs. I expect the listener's failure callbacks, `onIOException` among them, are empty or only log. In that case the dialog stays up and nothing reaches the user. The success path presumably dismisses the dialog, so only failures leave the screen stuck. The Facebook SDK probably calls these callbacks on a background thread, not the main one. So the fix should move the work onto the UI thread, for instance through the activity's `runOnUiThread`. From there it should dismiss the dialog if it is still showing and raise a toast with `R.string.msg_no_connection_available`. Touching the dialog or toasting straight from the worker thread is not an option. The same handling probably belongs in the other error callbacks (file-not-found, malformed URL, Facebook error) so that every failure ends the same way. I need to check which of these the listener implements.

For the test, I add to the High Five test in `MenuTest` rather than trying to force a real network failure. It shows a cancelable `ProgressDialog` on the High Five activity and builds the listener directly with a throwaway `Facebook("id")`, some text and that dialog. It then calls `onIOException(new IOException(), null)`. Because the work is posted to the main thread, the test idles the main `Looper` before checking anything. It then asserts two things: the dialog is no longer showing, and the latest toast text equals the no-connection string.